After a customer fills in the registration form, the address form treats them as an ordinary signed-in customer adding an address, even though they have no token until they confirm their OTP. Their first address should instead be registered as part of the sign-up flow.

Today the address form picks its mode in one chain. An edit intent gives edit mode with the delete button visible. Otherwise, if `authManager.isAnonimLogged` is true the form is ANONIM, and every other case falls through to ADD. A customer who has just registered is neither anonymous-logged nor holds a token, so they land in ADD. ADD probably sends an authenticated add-address call that cannot succeed without a token. `AddressFormMode` already has a REGISTER value. I add a branch before the ADD fallback: when both `customerToken` and `anonimCustomerToken` are null, the form uses REGISTER.

The order matters. The edit and anonymous checks still come first, so a guest keeps ANONIM, and only a caller with neither token reaches the new branch. The presenter's REGISTER handling and the OTP step after it still need a look. I also update the class doc and add a short comment on the branch. A test should fill the registration form, open this form, and assert that saving it leads into the OTP flow with the address stored for the demo phone. Tests should also confirm that a signed-in customer still gets ADD and a guest still gets ANONIM.